The search screen's data source is still wired to the general-purpose date converter. This makes search results format and parse dates differently from the rest of the schedule feature, which has its own schedule-specific converter. The DI module should supply the search source with the schedule date converter. That way search-result dates behave the same as schedule dates elsewhere.

In the factory branch that builds SearchSource, the module resolves four dependencies from the container: StaffScreenDependencies, DalleRaCompletionUseCase, StatusMapper, and DateConverter from date.converter. That last one is the generic converter. SearchSource probably now declares, or is about to declare, a ScheduleDateConverter parameter in that position. If so, the cast and the lookup here have to match it. Otherwise the module won't compile, or the container resolves the wrong binding at runtime. I'm swapping the import and both the classOf lookup and the cast to ScheduleDateConverter. I'm not adapting the old converter inside SearchSource, because the container should hand over the concrete type the consumer wants.

Other things need checking. ScheduleDateConverter must actually be registered as a definition somewhere in the modules, or resolve will fail when the factory first runs. Other consumers of DateConverter in this module should stay as they are unless they also moved. A test should start the DI graph and resolve SearchSource successfully. It should also assert that the converter SearchSource receives is the ScheduleDateConverter instance.